On the rating screen, the toolbar's elevation goes by scroll direction rather than scroll position. Scrolling up even slightly flattens the toolbar while the list is still away from the top. The toolbar should stay lifted whenever the list is not at the top, and flatten only when it returns there.

The scroll callback on the rating list calls toolbar.elevationEnable(dy > 0). Only the sign of the per-scroll delta counts, so any upward or zero delta drops the elevation even when content is still tucked under the toolbar. The existing comment says this outright. Elevation should describe whether content sits behind the toolbar, and that is a question of position. So I'll keep the doOnScrolled hook, ignore both deltas, and ask the RecyclerView canScrollVertically(-1). This is true exactly when there is content above the current viewport. Adding up dy myself would be fragile, because a layout change or restoring state can throw the sum off. The comment needs rewording to match.

The same direction-based pattern drives the divider in the prolong constructor fragment, so that one gets the same position check. A test should pin three cases: after scrolling down, then partly back up, the toolbar is still elevated; once the list reaches the top, it is flat; and a zero-delta callback while away from the top leaves it lifted.